In the ring customization dialog, choosing 有 under 金重 or 石重, 微调 or 更改 under 版型, or 有 under 特殊款式 does not reveal the input field that goes with that choice, so the customer cannot type a gold weight, stone weight, version note or special request. Choosing 无, or tapping again to clear the row, should hide the field again. Each new showing of the dialog should start with these fields hidden. A hidden field's value should not be sent with the order.

Today the click handler treats printOpt, customOpt2 and customOpt3 the same as the lettering font row. It calls adapter.selectItem(position), recomputes the font icon, sets the factory logo warning's visibility, and moves on. specialOpt falls to the else branch, which only selects. Nothing tells the view model which option a row ended on. The field visibility probably binds to goldWeight, stoneWeight, banStyle and specialStyle, and those never change, so the fields stay hidden. The fix is to use what selectItem returns. If the tapped item ends up selected, I store its position. Otherwise I store 0, so a tap that clears the row hides the field just as 无 does. printOpt maps to goldWeight, customOpt2 to banStyle and customOpt3 to stoneWeight, all inside the shared branch, so the font-icon recompute still runs. specialOpt gets its own branch. I take the selected state from the one selectItem call rather than calling it a second time, because a second call would toggle the item back.

The dialog's reset block also has to set all four values to 0. Otherwise a reopened dialog would still show fields from the last session, while its rows start at 无. Whether the order builder leaves out a hidden field's text needs a look elsewhere. The test should tap 有/微调 on each row, type into each field, and check that 更改's extra input stays hidden under 微调. It should then set 石重 back to 无, check its field is hidden, and check that the order line carries an empty hopeAccessoryDiamondsWeight next to the other typed values.